When a group chat is recreated from saved state, for example after rotation, the page content appears twice: the group name shows up once per copy of the chat screen. After recreation it should appear exactly once, as it does on first launch.

Today ChatActivity's onCreate always builds a new chat fragment, hands it the intent extras and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top and everything shows twice. onPostCreate also reposts its delayed intent handling on every creation, and onDestroy clears activityInstance unconditionally. During recreate the old instance is probably destroyed after the new one has set the field, which would wipe the reference to the live activity. My plan is to look up the restored fragment by container id when savedInstanceState is non-null, and create and add one only if none is found. That is better than removing and re-adding, which would throw away the fragment's restored state.

I'll skip the delayed startup handling when restoring. It already ran for this intent. I'll also clear activityInstance only if it still points to this instance. In ChatTest, I'll build GroupChatActivity with chatType 2 and a group userId, call recreate, settle, and assert the group name occurs exactly once among the visible texts.